The list adapters, including the introduction list, still extend the shared PtBaseAdapter from com.pt365.common and read their rows from its oddly named list_adapter field. They should use the list adapter base class in the delivery app's own package, and the data field should have a clear name, while every row still displays exactly as it does now.

Today IntroduceListAdapter extends PtBaseAdapter<IntroduceListBean.IntroduceBean>. Its constructor passes mContext and list_adapter to super. Each bind reads this.list_adapter.get(position) and sets the title and message text. I am switching the parent to BaseListAdapter in com.fenvilin.pt.delivery. I am renaming the constructor parameter and the field reads to dataList, which I take to be what the new base exposes. The other adapters, AppealResultImageAdapter, CalenderGridAdapter, MyTaskListAdapter, ActiveListAdapter and InviteRecordListAdapter, move the same way, so every subclass of the old base has to be updated together or the build breaks.

Only the base class and the field name change, so the binding logic stays as it is. The ViewHolder setup and the per-bind setText of title and message are untouched. A recycled row still gets fresh text, and a null field still shows as empty text. I still need to check that BaseListAdapter keeps mContext accessible and backs getCount and getItem with dataList the way the old base did. A test should bind a few IntroduceBean items, including one with null fields, and confirm the titles, messages and count match the list.